The meet-and-greet view models, such as the round/redeem screen and the meeting history and schedule screens, dispatch their network work through an unclear `up.Dispatchers` with `b()`. It should run on the standard coroutine IO dispatcher, so the intent is obvious and the code does not rely on that odd dependency.

Right now `RoundViewModel` imports `Dispatchers` from a package called `up` and launches its redeem request with `launch(Dispatchers.b())`. `MyMeetingViewModel` does the same for `getMyMeetingHistory` and `getMyMeetingSchedule`. What `b()` returns is unclear from its name. These launches do API calls through `ClientService`, which is probably why it points at a background pool. The plain fix is to import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. I am not trying to guess or wrap whatever `up` provides.

The last-minute versus regular redeem branching inside the coroutine stays untouched. So do the `isLoading` and listener logic in the meeting view model. Only the dispatcher changes. Other view models that still use `up.Dispatchers` need a search and the same swap, and the `launch` extension in the utils package still needs a look to confirm it takes a `CoroutineContext`. A test should check that these calls still reach the ticket API and post results when run with `Dispatchers.IO` or a test dispatcher.